In GameService, a JS bridge call that fails while its response is being built never reports back, so the web page waits forever for a callback. Separately, the tracking handlers (page enter, page out, expose, click) log their exceptions uselessly: the message shows no error details and the stack trace goes to stderr instead. Failed calls should notify the page, and the logs should name the exception.

In the handler near the top of GameService, the code parses `data` into a `JSONObject` when it is not null or empty, then calls `jsCallbackHandler.callbackOk` with `jsCallProto.callbackId`. Any exception, such as malformed JSON throwing from the `JSONObject` constructor, lands in an empty `catch (ignored: Exception)`. The JS side is left with a pending callback that never resolves. I'll call `jsCallbackHandler.callbackFail(null, "", jsCallProto.callbackId)` in that catch so every call ends in either ok or fail. I'm passing an empty message because the other fail paths in this class probably do the same; I should still confirm the exact signature. One edge case: if `callbackOk` itself throws after partly sending, the page could receive both a success and a failure. That seems unlikely and is better than silence.

In the four tracking methods, `${e.printStackTrace()}` runs `printStackTrace()`, which writes to stderr and returns `Unit`. The log line therefore reads "kotlin.Unit" and never includes the error. Interpolating `$e` puts the exception's class and message into `Logger.debug`, which is the useful part. A test should feed invalid JSON to the first handler and assert that `callbackFail` is invoked with the matching callback id.